Pressing back on the bulk quick-add bottom sheet notifies the view model of dismissal more than once, because the key listener reacts to every back key event rather than to a single press. The dismissal callback should fire exactly once per back press.

In onCreateDialog, the dialog's key listener matches KEYCODE_BACK and calls viewModel.onBottomSheetDismissed() on every invocation. It then returns false so the dialog still handles the back press itself. A single physical back press delivers at least an ACTION_DOWN and an ACTION_UP event, so the view model gets notified twice, and probably more if the key repeats while held. Any dismissal side effects, such as analytics or state resets, would then run more than once.

The listener already receives the KeyEvent but ignores it, so I'll take that parameter and only call onBottomSheetDismissed() when event.action is ACTION_UP. That matches when the dialog itself treats back as completed. The return value stays false for every back event, so the dialog's own back handling is unchanged. A test should send a DOWN/UP pair and assert exactly one dismissal notification.